When the deposit activity gets a system back press and no Compose back handler from the deposit screens is active, the press skips the deposit navigation flow. Back should always go through the deposit navigation, so that leaving the flow from its start destination is handled the same way as other back moves.

Inside the composition, DepositContent installs a BackHandler backed by DepositBackHandler, which needs the nav controller from rememberNavController and so only exists while the graph is composed. Outside that window the activity has nothing of its own that sends a back direction, so the press probably falls to default handling instead of DepositNavigationManager. Reusing DepositBackHandler there is not an option because it needs a nav controller. What is needed is a small enabled OnBackPressedCallback that just sends DepositNavigationDirections.back.

I'll write it as a factory function that returns an anonymous object, like the function form DepositErrorDestination now takes. The activity still has to register it on its dispatcher, which I need to check. Because Compose's BackHandler is added later, it should take precedence while composed. I also need to confirm that the collector treats back at the start destination as leaving the flow. A test should check two things: with no handler composed, one press sends exactly one back direction, and with the graph composed, DepositBackHandler still handles the press.